When I share a PDF capture from the save dialog, the file that goes out is not named after the PDF. Opening doc.pdf should suggest "doc_1" as the name and share a file called doc_1.jpg. The web and video captures should behave the same way.

In PdfCaptureCallbacks, getOutputPath returns "ToolPdfCaptureActivity:" plus the current millis, and getSourcePath returns null. That value is a capture tag, not a path, and it changes on every call because it embeds the time. It is in the wrong slot. SaveFormatPanel probably treats a non-null output path as a fixed destination, so it never derives the name from the FileInfo passed to setFileInfo. The tag really identifies the source, so I move it to getSourcePath, along with its comment, and return null from getOutputPath. I could build a real output path from the PDF's name instead, but the panel probably already makes a name from the file info. Duplicating that here would drift. The web and video hosts have the same mix-up and need the same swap.

The test opens a small doc.pdf in the PDF capture and waits for a landscape page. It then opens the dialog and chooses share. It should assert that the name field reads "doc_1" and that the shared stream ends with "/doc_1.jpg".